The page-scroll callbacks in the forecast pager and the current-location view compare the scroll state against bare numbers, 0, 1 and 2, and one of them needs a comment to explain what they mean. This is hard to read and easy to get wrong. The checks should use ViewPager2's named scroll-state values, with behaviour left unchanged.

In onPageScrollStateChanged, the forecast fragment sets doneScrolling to false when the state is 1 and to true when it is 2. When the state is 0 and doneScrolling is still false, it calls delegate.radarViewMapButtonPressed(), but only if the current item is not 0 and the delegate is non-null. A comment maps 1, 2 and 0 to dragging, settling and idle. SeparateCurrentLocationView uses the same literals, and its dragging branch also sets startScrolling. I'll use ViewPager2.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE in both files. The constants make the mapping comment redundant, so it goes. The comment about a drag returning to idle still carries meaning and stays.

This should be a pure rename. It only works if the constants really equal 1, 2 and 0, which the old comment says they do. Tests should confirm that a drag then idle on a non-first page still opens the radar view, that the first page does not, and that drag, settle, idle does nothing.